ReelsBarHolder's fields are hard to read and easy to misuse. The field `pair` is a raw Pair that says nothing about its meaning or contents. `instance` does not match the "settings" label used when the constructor checks it. Callers should see clearly named, typed fields.

Today ReelsBarHolder keeps a raw `Pair` field called `pair`. The constructor never sets it, so it stays null until someone assigns it. The holder also keeps the ReelsInstanceSettings it receives in a final field named `instance`, even though the constructor's null check labels that argument "settings". Neither name tells a reader what the value is. The raw Pair also forces unchecked handling wherever its contents are read. I rename `pair` to `selection` and type it as Pair<Integer, Integer>, which probably holds the selected position or range in the reels bar. I rename `instance` to `settings`. I keep the constructor's parameter name, its checks, the inflation of the binding and the addView call as they are. I also update the class comment so it refers to `selection`.

Both fields are public, so every reader or writer of `pair` or `instance` elsewhere has to switch to the new names. Anything that stores non-Integer values in the pair would now fail to compile, and I still need to check for that. `selection` still starts out null, so callers must keep handling that. A test should confirm that `settings` holds the instance passed to the constructor and that `selection` is null until assigned.